Layouts need to bind a shared base model, a base view model and a click listener. Data binding does not know these variables yet, so such layouts cannot be used. Separately, image-server URLs resolved by getGRealUrl1 share a cache with the normal base URL, so one can return the other's result. Downloads should also resolve against the download domain, not the general domain.

Today the InnerBrLookup table in DataBinderMapperImpl knows twelve property names, ids 0 to 11, from "_all" through "viewModel", kept in alphabetical order. Adding "baseModel", "baseViewModel" and "clickListener" to layouts puts them alphabetically after "apkState". Every later name therefore moves up by three, so "component" becomes 5 and "viewModel" becomes 14. The SparseArray capacity goes from 12 to 15. This table has to match the generated BR ids exactly. Offsetting only the new names would break convertBrIdToString for every variable after them. Any hard-coded BR integer elsewhere probably needs a check as well.

In the net helpers, getGRealUrl1 passes G_BASE_REAL_URL_CACHE together with a fixed image host. So a relative path cached under the normal domain, or under the image host, can be returned for the other one. I'm giving it its own map, G_BASE_REAL_URL1_CACHE. getGDownloadUrl should use NetConfig.downloadDomain instead of NetConfig.domain. Tests should check that a binding id converts to the expected name after the renumbering, and that getGRealUrl1 and getGRealUrl give their own full URLs for the same path.